In the intent handler of UpdateAndroidDeviceKeyIntentService, the local holding the resolved error message is named with a trailing underscore, errMsg_, which reads like a member-field convention even though it is a plain local. This misleads readers about its scope. The name should follow ordinary local naming, with no change in behaviour: the same message is still shown on every failure path.

In the intent handler the code resolves R.string.reportC2dmRegistrationIdToEppServerErrMsg up front through Check.Container.NonNullOrEmpty and stores it in errMsg_. The comment above it says it is resolved before the checks so that each early return can show it. EppToast.show then uses it on the null-intent path, the missing "phoneKey" extra path, the null/empty c2dmRegistrationId path, and once more in the failure branch after the old registration id is cleared from settings. The trailing underscore is the only problem. It suggests a field or something special, but the variable is a method local. I rename it to errMsg at the declaration and at all four uses. I keep the early resolution and the comment, because they are what make the message available on every return path.

The rename has to be complete within the method or it will not compile. I still need to check that no other errMsg is already declared in an enclosing or inner scope of this method, since that would cause a shadowing or redeclaration error. No other file refers to a method local, so nothing outside this method changes. Behaviour is the same, so there is no new test to write. Any existing test that checks which toast appears on each failure path should still pass unchanged.